The playlist page observer declares its resource, and the resource's payload, as nullable. It then force-unwraps the resource with `!!`. The observer types should match what the LiveData actually emits: a non-null `Resource<UserPostsResponse>`. That removes a possible crash point and keeps the observer consistent with the other screens' observers.

Right now `ObservePlaylistDataObserver` implements `Observer<Resource<UserPostsResponse?>?>`. Inside the `isAdded` guard it dereferences `userPostsResponseResource!!.status`. If a null ever reached it, that would throw, and the nullable type makes every reader ask whether that can happen. The observers for the edit-page screen are moving to non-null `Resource<T>` signatures at the same time. So the LiveData feeding this fragment probably emits non-null resources too, but I still need to check that its declared type is `Resource<UserPostsResponse>` so the observer still matches it.

I'm tightening the generic to a non-null type and dropping the `!!`. I'm not keeping the nullable type with a `?.let` or an early return. That would quietly swallow a state that shouldn't exist and would leave the type mismatch in place. The `isAdded` check and the per-status handling stay as they are. A test should feed Success, Error and Loading resources to an attached fragment and confirm the same refresh and progress flags are set as before.